The activity count service that prices a basket line against its chosen activities has no test that checks the numbers it returns. If a SKU is bought with an activity that takes a fixed amount off each unit, nothing confirms the per-line discount total, the discounted unit price or the attached gifts. A regression in that calculation would reach checkout pricing unnoticed. I want a test that builds such an activity end to end, runs a basket line through the count service, and asserts the success code, the discount amount, the discounted price and the gift list.

The test class already wires up several activity ability services and has helpers for building activities. The one-argument create(giftSku) makes a type 13 activity with a stock of 100 and one gift. There is probably an overload that takes a gift SKU plus a CreateActivityNewInfoBO, along with activeId(...) to turn the returned code into an id and newSku() for a fresh SKU. The tests so far cover creating, starting and stopping, deleting and shop assignment. None of them calls the count service, which is the part that turns an activity into money on a basket line.

I need the count service, ActActivityCountBusiService, injected into the class alongside the other autowired services. I also need a way to make an activity whose effect can be predicted. I'll add a small helper, createThreeOff(sku). It makes sure a template row exists in act_template with id 210001, type 2 and state 1. I use INSERT IGNORE so the test can run again against the same database without a key clash. The helper then builds a template group (id 2) holding that template, with a single attribute sku_price_discount set to "3". It limits the discount range to that one SKU through ActCommConstant.CouponLevel.LEVEL_SKU and a SkuActiveBO, and hands everything to the existing create overload with gift SKU "G" + sku. Reusing the create path keeps the activity shaped the way production code shapes it. I prefer that to inserting activity rows by hand, which would let the test drift from what the service really reads.

The test itself builds one SkuDetailReqBO line: the new SKU, unit price 10, quantity 2, and an ActivityChoiceBO pointing at the new activity. It wraps that line in an ActActivityCountBusiReqBO and calls countActivity. I choose the numbers so that a per-unit discount and a per-line discount give different answers. Three off each unit means a discount amount of 6 and a discounted unit price of 7. If the service applied the 3 once per line, or took it off the line total instead of the unit price, the assertions would fail. A quantity of 1 could not tell these apart, which is why I use 2.

I compare the BigDecimals with compareTo against 0 rather than equals. The service may return values at a different scale, such as 6.00, and scale is not what I'm checking. I also assert the response code is "0000" first, so a failure in the service reports as an error rather than as a confusing null pointer on the detail list.

The activity is created with one gift, so I also assert the first line's gift list has size 1. That checks the count service carries gift information through to the priced line, not just the price reduction. Using newSku() for every run keeps this test from picking up activities that other tests made for other SKUs, which could otherwise add extra discounts or gifts.

No production code needs to change. Only the imports for the count service and its request and response beans, ActivityChoiceBO and SkuDetailReqBO, plus the new autowired field, the helper and the test, go into this test class.